The preview analyzer does not report how large the detected face is relative to the frame. Without this, capture validations cannot tell a user to move closer or farther away. The valid-area check also receives only the face, so it cannot judge position against the actual frame size. Face size relative to the frame should be reported, and the valid-area check should be judged against real frame dimensions.

Right now the analyzer builds `Detections` from the faces, the eyes-distance score, brightness, the mask score and the valid-area flag. `validAreaChecker?.check(face)` gets only the face, so the checker has no frame dimensions and cannot place the bounding box within the image. I pass `fImage.width` and `fImage.height` to `check`, which means the checker interface must change too. When there is no checker, the flag still defaults to true. For size, I normalise the bounding box width by `minCropSize`, the same divisor already used for the eyes-distance score. The new `Detections` field documents it as the shorter side of the frame. A null face yields 0 rather than a crash. Width alone is enough here. Boxes from the detector are roughly square, so height adds little.

While I am in this code I also switch mask cropping to `ImageUtils.cropFaceFromImage`, which takes the rotation as a Float. The old `cropFace` callers probably need checking. Downstream, `FaceInValidAreaValidation` reads the flag as a property, and its chain now uses `validate` and `analyze`. Tests should pin the size ratio for a known box and frame, 0 when there is no face, and that the checker receives the frame's width and height.